In the alarm receiver, the local that holds the current day's weekday is named `prevPrayerIndex`. That name is misleading. The value is read from `Alarmio.calendar.weekday` and passed on as a day-of-week to the Salavat Khas day check, the major and minor range checks, and the schedule callback. Anyone reading this code takes it for a prayer index and may misuse it or "fix" the wrong thing. I want the variable named for what it actually holds, and its behaviour left exactly as it is, so the day-based checks read correctly.

Right now `onReceive` reads `Alarmio.calendar.weekday` into a local called `prevPrayerIndex`. The read happens after `Alarmio.calendar` may be replaced, so the first tick of a new day sees that day's weekday, and the comment just above the read says as much. The local then goes to four places. The first is `g_2.e("DAY_SALAVAT_KHAS", ..., Alarmio.prefs, true)`, which decides whether today is a Salavat Khas day. The next two are the `AzanHelper.isPeriodEnabled` calls for "MAJOR_ALARM" and "MINOR_ALARM", where it sits next to the prayer index `i` and the default day flags from `NotificationHelper.defaultDayFlags[i]`. The last is the `AlarmScheduleCallback` constructor. In every one of these it is a weekday, never a prayer index.

The problem is only the name. In the `isPeriodEnabled` calls, the real prayer index `i` is the argument right beside it, so a reader sees two "index" values in a row and may assume they are related. It also invites someone to later store an actual previous-prayer index in it and silently break the day-of-week filtering. Renaming the local to `weekday` makes each call site say what is passed. It also lines up with the existing comment about reading after the calendar is replaced.

I'm renaming the local rather than inlining `Alarmio.calendar.weekday` at each use. The comment makes clear the read has to happen once, at that point, after the calendar refresh. Reading the field again further down would tie each use to whatever `Alarmio.calendar` holds at that moment. Playback and scheduling happen in between, and I'd rather not reason about whether the calendar could change during that. One snapshot, properly named, keeps the current semantics exactly.

The rename must cover every use of the local in this method, including the callback construction near the scheduler start, or the file won't compile. The type stays `int` and the value is unchanged. No other file is touched. The parameter names inside `AlarmScheduleCallback`, `isPeriodEnabled` and `g_2.e` probably already describe a day value, but that still needs a look. If one of them is also called something like a prayer index, it deserves the same rename separately. I should also check that the name `weekday` doesn't shadow a field or clash with another local later in `onReceive`.

Behaviour is meant to be identical, so a test should pin that down. For a fixed calendar weekday and fixed prefs, the Salavat Khas day decision and the major/minor range results should come out the same as before. The callback should receive the same day value as before. One case deserves its own check: the first tick after midnight, where the calendar is replaced. There, the value passed should be the new day's weekday, not the previous day's.